When an interstitial ad load fails, whether through the failure branch or an exception, the controller resets its loading phase to idle before the listener's onFailed callback runs. The phase should stay as it was until the failure has been reported to the listener, and only then return to idle.

In the load path of InterstitialAdController, both the "load fail" else-branch and the catch block set loadingPhase to 0 first, clear loading, build the failure info and call adListener.onFailed. The phase is therefore already reset by the time the listener runs. A listener that reacts to the failure, for example by retrying or by checking state, probably sees the controller as idle in the middle of reporting. That reset could also interfere with any logic that reads loadingPhase to decide what kind of failure it is. I want the reset to happen after the callback in both places.

I keep loading = false where it is and move only the loadingPhase reset to the end of each block. After the move the reset still runs when adListener is null, and the exception path still logs. One edge case is a listener that starts a new load inside onFailed. With this order, the late reset to 0 would overwrite the phase that load sets, so that case needs a look. A test should check that loadingPhase is unchanged while onFailed runs and is 0 afterwards, on both the fail path and the exception path.